ResourceInfoManager has three problems. It reads its resource info file using the platform's default charset, so non-ASCII resource metadata can be garbled on some machines. It never closes the reader after loading, so a file handle leaks. Its lookup methods iterate the resources map with no locking while other threads may be adding resources, which can cause concurrent-modification failures or inconsistent results. The file should be read as UTF-8 and closed reliably. Lookups that walk the map should be ordered with writers the same way writes are ordered with each other.

The constructor wraps a FileInputStream in an InputStreamReader with no charset and hands the BufferedReader to readFile. Nothing ever closes that reader. Resource names and domains then depend on whatever the JVM's default encoding happens to be. I want to pass UTF-8 explicitly, with Charset.forName("utf-8"), and close the reader in a finally block around readFile so the handle goes away even if reading throws. I'm deliberately keeping the close inside the outer try, so the constructor's existing error handling still applies. The Charset import probably needs adding. I should also check that the write path writes UTF-8 too, otherwise read and write won't round-trip.

In the add path, a lock already serializes map updates and file writes. The comment there says readers don't take it. findResource and the method that collects all versions for a domain and resourceName both iterate resources.entrySet() unguarded. If the map is a plain HashMap, and the empty-file branch does create a HashMap, a concurrent put during iteration can throw ConcurrentModificationException or skip entries.

I could swap the map for a ConcurrentHashMap. But I'm reusing the existing lock instead. It keeps a single ordering point between writes and reads, and it doesn't depend on what type the loading code assigns to resources. So I lock around each iteration and unlock in finally. In findResource the early return from inside the loop still releases the lock through finally. The IllegalStateException for a missing resource is thrown after unlocking, so nothing is thrown while the lock is held. The list method builds its result under the lock and returns it afterwards. I'll update the comment near the lock so it says the iterating lookups take it as well. If the lock is a ReentrantLock, a lookup that happens to run while the same thread holds it for a write won't deadlock. That's worth confirming.

Tests should cover three things. First, loading a file that contains non-ASCII names yields the exact strings. Second, the reader is closed after construction, which on Windows shows up as the file being deletable. Third, hammering additions on one thread while another calls findResource and the list lookup never throws ConcurrentModificationException. The missing-resource case should still produce the same IllegalStateException message.